A comment in ConfigViewModel's preview-loading code runs past the project's preferred line length. Rewrap it so it stays within the limit, and keep its wording and meaning unchanged. This keeps the file tidy and keeps style checks from complaining, with no change in behaviour.

Inside the IO block that loads calendars, there is a comment above the call to AgendaMath.queryWindow. It explains that the window uses the same MAX_DAYS argument as reloadFeeds, so that calendar and feed instances cover the same span in the preview. The first line of that comment carries most of the sentence and is as long as the longest line of the surrounding code. That is probably past the wrap column the project uses.

The fix is only to move "cover" down to the second line so the first line is shorter, with the text word-for-word the same. I won't shorten or reword the comment. It records a real coupling between this query and reloadFeeds, and that is worth keeping as it is. No code changes: the window calculation, the loadInstances call and the pair returned stay the same. So no test is needed beyond the existing build and any lint or format check.